The view-binding classes for the charge and withdraw screens look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. For `AuditStatusActivity` this covers the payment-info list, the status steps, the order hint and amount, the confirm button and the payment-info container. Bindings written this way do not match how the rest of the app references view ids, and they may not resolve against the generated resources at all. Every binding should point at the normal `R.id` entries so the audit status screen and its sibling screens bind their views reliably.

Today `AuditStatusActivity_ViewBinding` fills `rvPaymentInfo`, `setpsStatus`, `tvOrderHint`, `tvOrderAmount`, `btnConfirm` and `llPaymentInfo` by calling `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with ids from `R.ViewIds`. That name is unclear. Android's generated resource class puts view ids under `R.id`, so the lookups probably either fail to compile or refer to values that don't match what the layout inflates. The fix is to replace each `R.ViewIds.x` with `R.id.x` and keep the same id names. I assume those names exist in the layout the activity inflates, `activity_audit_status_info`; I should confirm that while I'm in the file.

I'm keeping the rest of the binding as it is. The `view7f0a00a0` field that holds the confirm button, the `DebouncingOnClickListener` that forwards clicks to `target.onViewClicked`, and the error-message strings all stay the same. I'm not moving the activity to `findViewById` or another binding approach, because the generated-style binder is the pattern every sibling screen uses, and only the id namespace is wrong. The same substitution is needed in the other charge bindings, such as `AdvertChargeActivity_ViewBinding` and `PaymenEditInfoActivity_ViewBinding`. The withdraw audit status screen probably has a binder that needs it too, including its extra `tvOrderErrorHint`. I should search the whole project for any remaining `R.ViewIds` so nothing is left on the old reference.

There's an edge case to watch. `findRequiredView` throws when an id is missing from the layout, so any binder whose id has no entry in the inflated layout will fail when the screen opens instead of failing quietly. A test should open `AuditStatusActivity` with an `orderNo` extra and check three things: every bound field is non-null, `setpsStatus` has the `SetpsView` type and `btnConfirm` has the `Button` type, and tapping confirm once calls `onViewClicked`.